The data-centre fragments are hard to read and maintain because the base fragment they extend exposes its hooks under unclear single-letter names. One method builds the view and another starts the screen's loading, and the model's controller field has an equally opaque name. Subclasses also say nothing about which model they work with. The base fragment and its subclasses should use descriptive names and declare their model type, so the code reads plainly and mistakes are easier to catch. What each screen requests, and when, must not change.

DataCenterFragment extends the raw StatedFragment and overrides two hooks, a(LayoutInflater, ViewGroup) and c(). The first returns a new DataListPage. The second is the setup step: it reads the page from a_3, fills classNames from DataCenterModel.getCategories(), and starts the first tab's load. Every request except the one from model.loadClassify(tabIndex, tabName) goes through ApiClient.fetchCommodityList or fetchStringList with model.a_3 as the first argument. These are the recommend-product list in case 3, the classify-3 list with "zhaoshu" set, and the per-tab list built from urlPath. Nothing in those names says what they are, and the raw base type forces a cast such as (DataCenterModel)this.b_3 to reach the model.

The base fragment and the model base type are being renamed at the same time, so this file has to follow them. I am making StatedFragment generic over its model and using StatedFragment<DataCenterModel> here. a becomes createUIView, c becomes initBusiness, and the model's a_3 field becomes controller. The sibling fragments get the same treatment. DataHGFragment, DataTypeFragment, DataHGDetailListFragment and DataDetailFragment all use DataCenterModel, and SpecialServiceFragment uses its own model. I'm keeping this to a pure rename, not a rework. The existing casts of this.b_3 and this.a_3 in this file stay as they are for now; they could probably be dropped once the generic parameter is used, but that is separate work. The @Override annotations help here. If the base class and a subclass disagree on a name, compilation fails instead of a hook silently never being called.

All the fragments have to move together, because a subclass left on the old names would no longer override anything. Whatever else calls c(), a(), or reads a_3 on these models still needs a look. A test should confirm that createUIView still returns a DataListPage and that initBusiness still sets classNames. It should also confirm that each path still hits the same URL with the same parameters, including "zhaoshu" set to "true" for the classify-3 request.